PageListObserver2, the observer behind PageListFragment2's category list, no longer fits the code around it. It casts to a PagesListBinding that is not the fragment's layout binding, checks a NetworkResult.Error case that the result type no longer uses, and feeds a categoryAdapter that doesn't exist. The observer should compile again and keep working: hide the timeout image and list the pages on success, and show the timeout image on a network failure.

Right now the observer casts fragment.getBinding() to PagesListBinding from the app.databinding package. It handles a NetworkResult.Error branch and pushes the mapped CategoryChild list into binding.categoryAdapter. The other observers now work differently. They branch on NetworkResult.Failure and read isNetworkError from it. PageListFragment2 and BlogCategoriesObserver use CategoryBinding from com.peldeno.app220990.databinding. That binding exposes ivTimeout and an AMSCustomPageListView called pageListView, and pageListView takes items through setPageItems. So I'll switch the import and both casts to CategoryBinding, change the failure branch to Failure, and hand categoryList to pageListView.setPageItems.

onChanged also has to drop the nullable parameter so it matches Observer<NetworkResult<Any?>>. The null case then disappears, and the else branch still covers Loading or any other state. The behaviour stays the same. Non-network failures change nothing. The categoryItems clear-then-reassign order stays, and BlogCategoriesObserver already points out that anyone holding the old list sees it emptied.

A test should pin down a few things. A network Failure should make ivTimeout visible. A Success should set it to GONE and pass the mapped items to pageListView. A non-network Failure should leave the view untouched.